The phone test harness cannot yet check several things the game does from JAD settings. When the game asks the phone to open an address, such as a "more games" page or the full game's page at the end of a demo, the emulator would really try to open it, and the test cannot tell which address was asked for. Tests also have no easy way to compare the game's texts with the language files, and the steps for a final key that closes the MIDlet are written out inline in one test.

Phone already starts the emulator, sends keys with `keys`, moves the menu with `choose`, and runs the screen loop with `waitFor`. It has nothing for platform requests, language resources, or a key that ends the MIDlet. MenuTest ends with that last case written out by hand. It presses FIRE, ticks `AdManager.tickAdCounters` once, and asserts that `AppManager.midlet` and `GameScreen.canvas` are null. The normal `keys` helper probably can't be used here, because it keeps releasing and settling against a canvas that no longer exists. I'll move those four lines into `lastKey` so later tests that end on a quit or an address can share them.

For addresses, the game goes through the `MicroEmulator` behind `MIDletBridge`. That is an interface, so I can wrap the current one in a `java.lang.reflect.Proxy`. The proxy hands every call to the real host except `platformRequest`. For that call it stores the address in a static `requested` and returns false, so the phone never opens anything. This is lighter than subclassing a concrete emulator class. `requested` keeps only the last address, which is all a test needs. The proxy has to be installed after `start`, because that is when the host exists.

For texts, `text(language, id)` reads the language resource as UTF-8 and returns the line with index `id`. This assumes that a line number matches a string id, and that needs a check against how the game loads its table. The line is the text before wrapping, so a test of a wrapped entry should compare only a part of it, such as the first word. Tests should show that the JAD language (or English, for an unknown code) is the one loaded, and that the expected address is the one requested.